Two tests in SearchTemplateTest repeat the same setup word for word. One checks a private search done without logging in. The other checks a private search for a logged-in user. Each builds a local "Shelf label copy" template of series 1, saves it to the TemplateCache, and opens SearchTemplateActivity on the private tab. Because the setup is copied, a change to that fixture has to be made twice, and the two copies can drift apart without anyone noticing. The tests should share one setup so that each reads as its own scenario and the fixture lives in one place. What they assert should not change.

privateSearchWithoutLoginLooksOnlyAtTheLocalTemplates and the test that uploads eleven cloud templates "Shelf 1" to "Shelf 11" both set up the same local template in the same way. It is a LabelTemplateModel with lid "new_puty7", template_name "Shelf label copy" and series "1", saved as JSON through TemplateCache.saveTemplate. Each test then opens SearchTemplateActivity with fragmentPosition 0. Both tests then search "Shelf" and check rvSearchResults. The differences sit around this block: the series picked beforehand, and the logged-in user and the cloud uploads the second test has first. Other test classes are being tidied the same way, for example the print-screen setup in FamilyLabelFlowTest.

I'll move the shared block into a private static method, privateSearchWithALocalShelfCopy, that returns the opened activity, and give it a short doc comment naming the fixture. The method needs no parameters, because nothing in it varies between the two callers. It can be static because it touches no instance state. Order matters here. The series pick and the cloud uploads must stay in each test before the call, since the activity is opened inside the helper. Moving the uploads after the call could change what the search screen sees. I'll keep the helper to exactly the old statements, so the local save still comes right before the open.

No production code changes, and nothing else needs to move. The assertions stay as they are: the no-login case looks only at local templates, and the logged-in case waits until PublicTemplatesTest.names(results) has 12 entries and then checks it contains "Shelf 1". The right check is that both tests still pass unchanged. That shows the helper reproduces the earlier setup exactly.